The seek slider's fallback thumb image comes from a drawable-id holder that is being reorganised. When a layout sets no thumbDrawable, the slider must still show the standard slider thumb in both normal and pressed states, and the code must still compile.

The SeekSlider constructor reads its styled attributes and takes the thumb image from SeekSlider_thumbDrawable. When the layout leaves that out, it falls back to DrawableResources.imgly_slider_thumb. It then builds an ImageSource and pulls two bitmaps from it, one for ENABLED_STATE_SET and one for PRESSED_ENABLED_STATE_SET. The drawable ids that DrawableResources used to hold are being split up. EditorLoadSettings, for example, now takes imgly_filter_preview_photo from DrawableIds. So the slider's default has to point at whichever holder now carries imgly_slider_thumb.

I could move this reference to DrawableIds as well, since that is the obvious precedent. But the slider thumb probably belongs in its own holder, so I keep it separate and change only the import and the default id. Everything else stays as it is, including how the styled attributes are read, the min default of -100, and the pressed/enabled bitmap handling. A custom thumbDrawable is not affected. I still need to check any other references to DrawableResources.imgly_slider_thumb. A test should inflate the slider without the attribute and confirm that both thumb bitmaps load. It should also check that a custom thumbDrawable still wins over the default.